The square screen reads its pager and publish text view out of the tabs binding by generic names, `children` and `textView`. Those names do not say what the views are. I want the square screen to read them under names that match their roles, as a pager and a text label. It should keep the same behaviour: the adapter, the tabs mediator and the publish click handler stay as they are. This makes the screen easier to read and maintain.

Right now SquareFragment does three things through the `children` and `textView` fields of TabsBinding. It sets the SquarePagerAdapter on the pager. It gives the same pager to TabLayoutMediator alongside `tabs`. It binds PublishClickLambda to the text view it calls tvPublish. The binding now has `pager` and `emptyText`, which are assigned from the same ViewPager2 and TextView arguments as `children` and `textView`. So I can switch the fragment over to the new names and nothing at runtime changes: the adapter, the mediator and the click listener all land on the same view objects as before. I keep the old fields and don't rename them. Other code probably still reads `children` and `textView`, and that needs a look before either could be dropped. `emptyText` is an odd name for the publish button, but it is the name the binding gives, and the check message "mBinding.tvPublish" can stay.

Order matters in one place. The mediator still has to be attached before the custom tab views are built, and I leave that sequence alone. The binding's constructor does no null checks, so if the ViewPager2 or TextView passed in is null, the new fields are null too, exactly like the old ones. A test should check that after the view is created the pager has a SquarePagerAdapter, that the tab count matches the adapter's item count, and that clicking the publish text still fires the publish action. It should also check that `pager` and `children` refer to the same instance.